The trade model and its sibling network models mark their JSON keys with an unclearly named annotation type, `c_2`, instead of Gson's standard one. We want every model field to map to the same response keys through the normal Gson annotation. That makes the mapping readable and lets JSON parsing depend on the real library.

Right now `TradeData` imports `com.google.b.a.c_2`. It annotates `mTradeDataList` and the nested `Trade` fields (`mTitle`, `mTid`, `mId`, `mCoursesDataList`) with `@c_2(a = "...")`. Gson maps fields to JSON keys through `@SerializedName`, and these field names carry an `m` prefix, so they differ from the keys. I can't count on Gson reading that odd annotation as a key mapping, so the keys have to be declared with `SerializedName`. I'll use `SerializedName` rather than renaming fields to match the keys, because renaming would touch the getters, the Parcelable code and every caller.

The key strings must stay exactly as they are: "data", "title", "tid", "id" and "courses". The same swap applies to the other network models that use `c_2`. Any other annotation from that package, such as the field markers in `CountryLanguage`, still needs a look so no stale reference is left. A test should parse a sample trade JSON and check that every field, including the courses list, is populated.